The email verification dialog has three problems. It crashes when the popup configuration comes back with an empty list. It also crashes when the message's OTP expiry time is missing or is not a number. And its countdown timer keeps running after the dialog is dismissed, and stacks up if the timer is started again. The dialog should fall back to its layout defaults on an empty config. It should use a sensible default expiry when the value is absent or unparseable. Its timer should stop when the dialog goes away.

Right now the popup text setup only checks that `popupResponse.popupList` is non-null before indexing `[0]`. An empty list therefore throws instead of leaving the text views at their layout defaults, which is what the comment promises for a null list. I'll change the guard to `isNullOrEmpty()` so that the empty case takes the same path as null.

In `startOtpTimer` the expiry is read as `otpExpiryTime.toLong() * 1000`. If that field is null or is not a numeric string, this throws during dialog setup. I'll switch to `toLongOrNull()` with a fallback of 120 seconds before multiplying by 1000. I still need to check the declared type of `otpExpiryTime` on `MessageResponse`. If it is a non-null String, the safe call is harmless. The `as MessageResponse` cast and the `messages[0]` access stay as they are; I'm not widening this fix to them.

The bigger issue is the timer's lifetime. The `OtpCountDownTimer` result is discarded, so nothing can cancel it. After dismissal it keeps ticking and writing to a binding whose dialog is gone, and it probably holds the context alive. I'll keep the timer in a nullable `otpTimer` field. `startOtpTimer` will cancel any previous timer before it creates a new one, so a restart (for example a resend, if one exists) can't produce two countdowns. In `showVerifyEmailDialog`, after the timer starts, I capture the current timer in a local and cancel it from `setOnDismissListener`. I use a local rather than the field because a later dialog from the same instance could replace the field. I should also check that no existing dismiss listener is being overwritten.

Tests should cover four cases: an empty popup list leaves the layout defaults, a null or non-numeric expiry gives a 120-second countdown, dismissing the dialog stops the ticks, and starting the timer twice leaves a single active countdown.